The search screen's background loads are never tied to the screen's lifetime. When a user types a new query while an earlier search or a load-more is still running, both finish, and an older result can overwrite the newer one. Loads also keep running after the screen is gone. Separately, when a load-more returns nothing, the list is not marked as finished, so the screen keeps asking for more pages that never come. Only the latest search should land, loads should stop when the screen closes, and an empty page should end the list.

Right now `loadDataAsync` in `SearchViewModel` builds a fresh `CoroutineScope(Dispatchers.Main + SupervisorJob())` on every call and launches into it. Nothing keeps a handle to that scope, so nothing can cancel it. Two calls in quick succession race: each sets `keyword`, `searchMode` and `loadingStatus`, awaits its online data and style config, then writes its result LiveData. Whichever finishes last wins, and that may be the stale query. The same orphaned scope also keeps the coroutine alive past the view model's end.

I'll launch into `viewModelScope` with `Dispatchers.Main`, keeping the main-thread guarantee the existing comment relies on for `setValue`. I'll keep the returned `Job` in a field and cancel the previous one before starting a new load. I prefer this to adding my own long-lived scope and cancelling it in `onCleared`, because `viewModelScope` already ties cancellation to the view model's lifetime. Cancelling the previous load covers both cases: a new search supersedes a pending load-more, and a fresh load-more supersedes an older one. The coroutine sets `loadingStatus` and the keyword fields at its start, so a cancelled job leaves nothing the next one doesn't overwrite. After this, the `CoroutineScope` and `SupervisorJob` imports probably go unused in this file, and that still needs a look.

The second problem is the empty branch. `endOfList.value = !loadMore` means an empty load-more reports the list as not ended, which invites endless paging. Any empty response should set it to true, and the results are still replaced with an empty list as before. Tests should pin three things. An empty load-more sets `endOfList` to true. A second call cancels the first, so only the later call's results are published. Clearing the view model stops a pending load.